Premium purchase and upgrade tracking demands non-null order ID, product ID, label, expiry and premium screen variant. Stores and flows do not always supply these, so callers cannot report the event. Tracking should accept missing values so purchase analytics are still recorded.

Today the PremiumTracker contract types orderId, productId, label, expiresAt and premiumScreenVariant as non-null String in trackUpgradeFinishedEvent and trackRetreatPurchaseEvent. The two other purchase-flow methods take premiumScreenVariant as a non-null String too. Purchase results probably do not always carry these fields, for example when there is no expiry or no screen variant. Callers then either cannot fire the event or must invent placeholders, and placeholders corrupt the data. I make exactly those parameters nullable and leave location, duration and subscriptionProvider as they are. Defaulting to empty strings at call sites is the alternative, but it hides real absence, and the same pattern is already being applied to AuthTracker's subscriptionCode and NotesTracker's type.

The Analytics object implements PremiumTracker, so its overrides must take the same nullable types. Each registered AnalyticsTracker must also decide how to handle null properties, either omitting them or sending no value. That handling probably still needs a look, especially where the property map is built, since it is typed Map<EventProperty, Any>. A test should fire these events with null orderId and expiresAt and check that no crash occurs and the null keys are handled consistently.